Accounts that come back from auto-login and from the sloth account request are currently handed over as an internal auto-login type. They should come back in the SDK's public account form, which also says whether the account is lite, so apps can send lite accounts to the full login screen.

Right now StandaloneSlothConsumer casts the incoming CommonAccount to MasterAccount and then to AccountInfo, and calls toAutoLoginAccount(), which yields an AutoLoginAccount. AutoLoginPerformer does the same conversion for the auto-login method. PassportAccount is the Parcelable that carries the uid and account name across to the client. It gains a lite flag, and AccountInfo.toPassportAccount() sets that flag when the alias type is 5. Both call sites should therefore produce PassportAccount through toPassportAccount(). The client side (l0) can then turn every answer into the app's Account the same way.

In this file I only swap the import, the local variable's type and the call. The cast stays as it is, so any CommonAccount that is not a MasterAccount still throws ClassCastException. That is existing behaviour and I am not changing it. I need to check that the code consuming autoLoginAccount further down in this method accepts a PassportAccount in place of the old type. A test should confirm that a lite account (alias type 5) arrives with isLite true and a portal account with false.